The serializer-lookup lambdas type their class receiver as the unclear local wrapper `da.b_2`, while the rest of the serialization code uses the standard Kotlin class reference. Those paths should take `KClass` directly, so class handles stay consistent across the codebase and casts do not fail.

In `OptionActionLambda`, branch 21 and the default branch both cast `receiver` to `da.b_2`. Each then null-checks it as "clazz" and passes it along with the `types` list to `com.bumptech.glide.c_2.H`. Elsewhere, code such as the polymorphic descriptor in `TaskDispatcher` now reads `serializer.baseClass` as a `KClass`. Any caller that hands this lambda a real `KClass` would probably hit a `ClassCastException`, because the cast targets an unrelated wrapper type. I'll cast to `kotlin.reflect.KClass` in both branches and import it. I won't add an adapter to `da.b_2`, since that would keep two class representations alive.

The `checkNotNullParameter` call and the `wa.g_2(0, types)` argument stay as they are. `c_2.H` still needs a look to confirm it accepts `KClass` as its first parameter. A test should call both branches with a genuine `KClass` and a types list and check that no cast error occurs.